The phone code list listener still works against the reference-data manager's old API. It uses that manager's load listener, output fields, unwrap helper and error listener, and it writes through the old preference store. The sibling listeners for countries, cities, ownership and address types are moving to the shared parameter cache and preference config. This listener needs to follow them so that every reference list is cached, persisted and reported in the same place. The behaviour should stay exactly as it is now.

Today `PhoneCodeListListener` stores the received `BaseOutputBean` in `ReferenceDataManager.phoneCodeListOutput` before its try block. Inside the try it serializes the unwrapped output with the injected Gson and sets the JSON through `setPhoneCodeListJson`. It then saves that JSON under the key "PhoneCodeList" via `PreferenceStore.putString`, and only after that calls `writer.onLoaded`. Any exception is swallowed and only a debug log follows. Errors go to `ReferenceDataManager.errorListener` when it is non-null and are otherwise dropped. The other list listeners are being repointed at `ParameterCache`, so leaving this one on the old manager would split the state. Phone codes would then live in a different holder from every other list.

My plan is a straight rename onto the `ParameterCache` counterparts, following the sibling listeners exactly. The writer type becomes `ParameterCache.BeanCallback`, invoked with `accept`. The output goes into `ParameterCache.phoneCodeList`, and the JSON goes through `ParameterCache.setPhoneCodeListJson` over `castToOwnClass`. The save uses `PreferenceConfig.saveString`, and errors go to `ParameterCache.pendingSink`. I keep the setter for the JSON because the old code used one here, where some siblings assign a field directly. Keeping each listener's existing shape avoids behaviour drift. I want no other cleanup, so the ordering stays as it is: the raw output is stored before the try, and the callback fires only after a successful save.

Whoever constructs this listener must now pass a `BeanCallback`, so those call sites need updating. They probably sit wherever the other listeners are built. I should also confirm that `ParameterCache.setPhoneCodeListJson` updates `phoneCodeListJson` before it is read for the save. A test should check several things. A successful receive sets the cached output and JSON, persists under "PhoneCodeList" and calls the callback once. A throwing serialization still leaves the output cached and skips the callback. An error reaches `pendingSink` when it is set and does nothing when it is null.